Three small problems in the Utils helpers. When the Play Store app is missing, the "more apps by this publisher" link fails because its fallback opens the same market link that just failed, instead of the web store. When a file copy fails, the code still scans and renames as if the copy had worked. Pictures saved through DownloadManager do not show up in the gallery.

The publisher-search helper catches ActivityNotFoundException and then builds the exact same market://search?q=pub: URI again. So on a device without the Play Store it throws a second time from inside the catch block. The fallback needs to point at the Play Store web search URL with the same pub: query so a browser can handle it. The copy helper calls FileUtils.copyFileToDirectory, and its comment says a failure is only logged. After that it goes on to the media scan and the rename that drops the first 12 characters. That rename works on a file that may not exist. The simplest fix is to return from the catch after printStackTrace and update the comment to match. That is better than guarding each later step.

The download helper sets the title, the visibility in the Downloads UI and a public Pictures destination, but it never asks for a media scan. I will call allowScanningByMediaScanner on the request before enqueueing it. It is deprecated on newer API levels, so I probably need to check the target SDK. Tests should cover three things. The fallback intent should carry the web URL. A thrown IOException should mean no scan and no rename. The enqueued request should have scanning enabled.